When a passenger search narrows the picker list and I tick a passenger, the saved passenger entry can carry another passenger's ID type. The name, ID number and passenger type are right, but the type field is not. Each selected entry should always describe the ticked passenger, whether the list is filtered or not, since these entries feed the booking.

`PassengerAdapter` builds a passenger key as name, ID type, card ID, passenger type and the literal "1". `buildPassengerKey` and `PassengerCheckClickListener` both do this. Name, card ID and passenger type come from the arrays the adapter was built with. The ID type comes from `panel.idTypes[index]`, which is the panel's full list. In the filtered branch of `PassengerSearchWatcher`, the adapter is built from `filteredDisplay`, `filteredNames`, `filteredCardIds` and `filteredTypes`. There, `index` is a position in the filtered list, so the lookup into the full `idTypes` hits the wrong row.

I could remap the index back to the full list inside the adapter, but there is no mapping for that. Simpler is to hand the adapter a card-type array aligned with its other arrays and read only from that. The constructor gains a parameter, and every caller changes with it. `PassengerListCallback` and the unfiltered search branch pass `idTypes`. The filtered branch passes `filteredIdTypes`. The check listener's add and remove paths both switch over, so the removed key still matches the added one. I still need to confirm that `filteredIdTypes` is filled in step with `filteredNames`. A test should filter the list, tick a passenger and check that the key's second field is that passenger's own ID type.